Trace reporting calls are scattered across several differently named entry points: opaque ones like `c8.a_2.a`, `bb.a_2.a`, `p8.a_2.a`, and also `TraceReporter` classes under `p8`, `tracker` and `tracking`. Callers should all use one clearly named reporter in a single package, so tracing code is readable and consistent.

Right now `LauncherDialogFragment` imports `c8.a_2` and calls `a_2.a(...)` twice: once in `onCreate` with `VipLauncherTrace.PopView()`, and once in `btTraceUpload` with `VipLauncherTrace.PopClick(buttonName)`. The name `a_2.a` says nothing about what it does. Other callers are just as mixed. Some use `bb.a_2` or `p8.a_2`, and others import a `TraceReporter` from `p8`, `tracker` or `tracking`. I want every caller to import `trace.TraceReporter` and call `report(...)`, passing the same trace objects they pass today.

The change is mechanical and the arguments stay untouched. In this file that means swapping the import and the two call sites. The same swap applies to the other callers, including the fully qualified `bb.a_2.a` call in `UCPushMsgACKService`, in both Java and Kotlin files. I still need to check that `trace.TraceReporter.report` behaves the same as each old entry point, since they may not all have been equivalent. A compile across the project should confirm that no reference to the old names remains.